The SMS session wrapper is getting simpler, clearer names for its factory and for the engaged-state accessor. The scheduled-message list fragment still uses the old names, so it will no longer compile once the wrapper is updated. Bring the fragment's three lookups of session engagement in line with the new names. The expiry check and the engaged-extension logic must behave exactly as they do today.

In three places this fragment does the same thing. It fetches the session proto from CmmSIPMessageManager by session id and wraps it in SmsSession. Then it reads the engaged record and treats the engagement as expired when expirationTime minus CmmTime.getCurrentTime() is at most zero. A missing engagement counts as 0, so it is also expired. From that result it decides whether an extension owns the session, and compares the extension's jid with myJid. One site sets isOtherEngaged, another sets isCurrentTeamSession, and the first feeds an expiry comment and check of its own. The only thing that needs to change is the API: SmsSession now exposes fromSession and getEngaged instead of fromMessageSession and getSessionEngaged.

I am keeping the edit to a rename at each call site. The three blocks clearly repeat each other, and pulling them into one helper is tempting. Doing that here would mix a behavioural refactor into a mechanical rename and make the change harder to review, so I leave it out. The nullable handling stays the same. The team null check, the safe calls on engaged, and the fallbacks to 0L and false all still need the renamed getter to return a nullable engaged object, so I need to confirm its return type didn't change.

Other callers of the old names probably exist elsewhere in the project, and I need to search for and update them too. A test should fix the expiry boundary: a remaining time of exactly zero counts as expired. It should also check that no engagement yields no extension, and that jid matching against myJid sets the other-engaged and current-team flags correctly.